When a seller shares a new product with auto-promotion on and the app goes to the background before the auto-promotion request answers, the create-product wizard never finishes. The answer is lost while the share page is paused, so the seller comes back to a share screen stuck waiting. Once the auto-promotion request has been answered, the wizard should end just as it does when the app stays in the foreground.

Right now SharePresenter registers on the bus in onResume and unregisters in onPause. The auto-promotion answer comes back as a bus event, and its handler resets the state and calls checkShares, which decides whether the wizard is done. If the user leaves right after tapping share, the presenter has already unregistered when that answer is posted, so the event is never delivered. checkShares reads the missing result as still pending, and nothing ever ends the flow. Re-posting the event on resume would need a sticky or replay mechanism that I would rather not depend on. I prefer to keep the presenter subscribed through a pause, but only while an auto-promotion answer is outstanding. I track that with a flag set in autoPromotion() and cleared in the answer handler, plus paused and registered flags. onPause then skips unregistering while an answer is pending. The handler unregisters after checkShares if we are paused. onResume must not register twice, because registering a presenter still subscribed from before the pause would otherwise be rejected by the bus as already registered.

In the test, the controller becomes a field so the test can call pause(). The new test takes a photo, fills the information step, and reaches ShareProductFragment. It taps the red share button with auto-promotion on and pauses the activity at once. It then waits until activity.isFinishing() is true. That pins down that a paused presenter still receives the answer and ends the wizard.